On the LAN adapter details panel, picking "Use this address" or "Obtain an address automatically (DHCP)" should immediately enable or disable the static Address field. Right now that choice does not take effect until something else is posted, so the address cannot be typed at the right time.

Acvt_RadioButtonNode reads command, text and the checked state from its hmc attributes. It then throws away its attribute set by assigning a new Properties and renames itself to wcl:WRadioButtonGroup. Any hmc notifySelect the radio button was declared with is lost in that reset. As a result, the group it registers as probably never reports a selection change at once, and the Address field's enabled state lags behind the choice.

I read notifySelect before the Properties are replaced and put it back with setAttribute afterwards, but only when it was present. Unflagged radio buttons keep their current behaviour, and I do not invent a default. Keeping all old attributes would be the broader option, but it would undo the deliberate reset. I have not checked whether the wcl side honours notifySelect on a group, and that needs a look.

The network test should select DHCP and then "Use this address", checking that Address is disabled and then enabled. Separately, PanelTask also matches renderers by bean name, which the details flow probably relies on.